When a server response returns code "202", every screen calls LoginActivity.loginStateError with a bare 105 as the login-state argument. This magic number is duplicated across many activities and fragments. It should be one shared, named value, so its meaning is clear and changing it means editing one place.

Right now SignHistoryActivity's requestSignHistory handler checks the response code. It shows the data on "200". On "202" it calls LoginActivity.loginStateError with the literal 105 and the phone from mSignHistory. PointDetailActivity, StorePointActivity, ExpenseActivity, SignActivity, the review and card fragments, and others repeat the same pattern, each with its own hard-coded 105. Nothing ties those literals together. A reader can't tell what 105 means, and a typo in one screen would quietly pass the wrong state.

I'll put a named constant, LOGIN_STATE_UNLOGINED, in the app-level SelneLor class and import it in each caller. I'm choosing the app class over LoginActivity because other login-state values probably belong there too. The constant must equal 105 so behaviour doesn't change. That includes however loginStateError interprets the value, which I still need to check. The files not covered here need the same swap. A search for the remaining "105" literals passed to loginStateError should come back empty.